The test probe servlet can exercise login checks, messages, current URL, uploads, token forms and failures, but it has no way to exercise redirecting with request parameters carried along. Tests cannot cover that behaviour of the servlet base. Add a probe operation for it.

ProbeServlet dispatches on the op parameter inside performTask. Today it handles the listed operations, including "form" through TokenSynchUtil.process. Any op it does not recognise falls through to throwing IllegalStateException("probe failure"). That means there is no route by which a test can drive the redirect helper in ServletBase with parameters preserved. I'll add a "redirect" branch before the final else. It calls redirect(request, response, "/servlet/test", true), where the true flag probably means "carry the current parameters". I'm reusing the base-class helper rather than calling response.sendRedirect directly, because the goal is to test that helper. I'll also extend the class comment to mention the new case.

The new branch has to sit before the throwing else, otherwise the failure path would swallow it. I still need to check the exact signature and semantics of redirect in ServletBase. A test should request op=redirect with a few extra parameters and assert two things. The Location header should point at /servlet/test under the context path. Those parameters, and probably op itself, should appear in the query string.